When a new session is set on the countdown view, it clears everything queued on the view's handler. That handler is shared with the rest of the view hierarchy, so unrelated pending work gets cancelled. Resetting the countdown should stop only the countdown's own refresh.

Today `setSession` calls `handler?.removeCallbacksAndMessages(null)` so that a refresh loop from the previous session stops before `read()` starts a new one. `read()` reschedules itself with `postDelayed({ read() }, 250)`. Because each post creates a fresh lambda, the code has no reference it could remove on its own, which is why it wipes the whole queue. A view's handler is normally the main-thread handler attached to the window. The null token therefore cancels runnables and messages posted by other views and components as well.

My plan is to keep one `Runnable` in a field that calls `read()`, post that same instance in `read()`, and cancel only it in `setSession` with `removeCallbacks(refresh)`. This keeps the existing stop-and-restart behaviour while leaving other work alone. Using a separate private Handler would also isolate the work, but it adds lifecycle handling that this fix doesn't need. A test should check two things: swapping sessions still leaves a single 250 ms refresh chain instead of two, and a runnable posted by someone else to the same handler still runs.